On the payment screen, the leave popup stays on screen after either of its buttons is tapped. Also, every key press is swallowed, so keys other than back lose their normal behaviour. The popup should close once a choice is made, and back alone should be intercepted.

In onClick, the handlers for the popup buttons check ButtonUtils.isFastDoubleClick(). One then calls toPayOrder() or another pay path depending on isOrderIn, and tv_but_2 calls finish(). Neither handler dismisses popuShaiXuan. After a payment request the popup probably lingers over the screen, and calling finish() with the popup still showing risks a leaked window. I'll dismiss popuShaiXuan inside the fast-click guard before acting, so a tap that is ignored as a repeat leaves the popup alone. This assumes popuShaiXuan is non-null whenever these buttons are clickable. That holds if the buttons only exist inside that popup, but it still needs a look.

onKeyDown calls initPopuAddr() for KEYCODE_BACK but returns true for every key, which blocks volume and other defaults. I'll return true only inside the back branch and defer to super.onKeyDown otherwise. A test should check three things: back shows the popup and stays on the screen, other keys reach default handling, and both buttons close the popup.